SnackBar still leans on a project-specific layout helper, points at a resource class from an unrelated library, and reads the message colour through the old `type` field. It should use the standard AndroidX layout callback, the app's own resources, and the renamed `style` field, so it builds and behaves as before.

Today SnackBar imports `runAfterLayout` from the `ci` package and `R` from `com.karumi.dexter`. It also takes its colour from `config.type.color`. Once the new view is attached, it waits for the root view to lay out before it starts `enterAnimation` and posts `hideRunnable` with `duration`. That wait is why the hide countdown only starts after the view has a size. The dexter `R` is probably the wrong resource class for this view's ids and animations. The `type` lookup probably no longer compiles because MessageConfig now exposes `style`.

I'm switching to `androidx.core.view.doOnLayout`, which is the standard extension and keeps the same "run once laid out" behaviour. I'm taking `R` from the app package `ixvelio.app.remove`. One edge case differs: `doOnLayout` runs at once if the view is already laid out, so I need to check that the old helper did not always wait for a fresh pass. I still need to look at whether other callers use `runAfterLayout`, and whether the core-ktx dependency is present. A test should pin down that `hideRunnable` is posted only after layout, with the configured duration.